The project fails to compile wherever `Arrangement.INSTANCE.getCenter()` is stored in a local declared as `Arrangement.Horizontal` and then passed to `ColumnKt.columnMeasurePolicy`, which expects a vertical arrangement. The empty-state column in `KitchenListScreen` is one of these places. These sites should build again and keep centering their content as before.

In the empty-state branch of `KitchenListScreen`, the code takes the value of `Arrangement.INSTANCE.getCenter()`, declares the local as `Arrangement.Horizontal`, and hands it to `ColumnKt.columnMeasurePolicy` together with a `CenterHorizontally` alignment. A column's main axis is vertical, so a local typed only as horizontal should not fit that parameter. `getCenter()` is probably declared to return `Arrangement.HorizontalOrVertical`. Typing the local with that return type fixes the mismatch. I could cast the local to `Vertical` instead, but that adds a cast and does not match what `getCenter()` actually returns, so I use `HorizontalOrVertical`.

The same mistyped local shows up in many column call sites in other classes. `SyncTopAppBarContent` also has the reverse case: a `getStart()` row arrangement typed `Vertical` that should be `Horizontal`. All of these need the same fix. Nothing changes at runtime because only declared types change. The check is that the project compiles, and ideally a UI test confirms that the `emptyStateContainer` content stays centered.